MPPReader still uses the old names for the VBA project loader and for the resource method that stores cost values. Those APIs are being renamed across the codebase, so the reader has to follow the new names to keep building. Reading behaviour must stay exactly the same.

Today the reader builds a VbaProjectLoader2 from the storage entry se and the project's VBA project, then calls loadVbaProject. Any RuntimeException from that call is wrapped in a TasksException. In the assignment loop, the reader copies Asn.COST, ACTUAL_COST and REMAINING_COST onto the resource via addValue, using cloned Rsc keys and copied values. The loader and that resource method are getting new names in the related files, so these call sites need to change with them. I could keep old-name aliases instead, but that would leave two names for the same thing, which this cleanup is trying to remove.

One edge case needs a check. "addValue" might accumulate while "setCostAttribute" suggests overwriting. I need to confirm the renamed method still behaves like the old one, so resources with several assignments get the same costs. The constructor arguments and the exception wrapping stay as they are. A test should read a file with VBA content and multi-assignment resources and check that the VBA modules and resource costs match what the reader produced before.